The tree adapters (short video, repeated files, image groups, clean tree, file clean, file tree) set text and selection state on their holders through helpers with a trailing "2", setText2 and setSelected2. These names are odd and inconsistent with the plain setText/setSelected style that callers expect. We want every adapter to use the plain names, with group titles, fold icons, select-all toggles, sizes and item descriptions showing exactly as they do today. That keeps the holder API readable and keeps all the adapters consistent.

ShortVideoAdapter binds each group row by calling setText2 for the title and the group size and setSelected2 for the fold icon and the select-all toggle. For child rows it calls setSelected2 on imageSelect and setText2 on describe. The same pattern repeats in RepetitionFileAdapter, ImageGroupAdapter, CleanTreeAdapter, FileCleanAdapter and FileTreeAdapter. The "2" suffix says nothing about what the calls do, and it is unclear why these variants exist next to the ordinary names. I want these call sites to use plain setText and setSelected on the holder.

This is a pure rename at the call sites. I keep the arguments unchanged: the same view ids, the same formatted sizes from AppInfoUtils.formatSize or Formatter.formatFileSize, and the same isFold and isCheck flags. The click listeners, the drawable fallback and the size summing are not touched. I considered leaving the suffixed helpers as aliases. That would keep two spellings alive, though, so every adapter should move at once. The holder type needs a look so that setText and setSelected exist with matching signatures and the same behaviour. Android's base ViewHolder probably has no such members, so these have to be the holder's own methods. Other callers of the old names elsewhere also need a look, or the build breaks.

There are no real edge cases, because the values passed are identical. A test should bind a group and a child and check the title text, the size string, and the selected state of the fold icon, select-all and item checkbox, matching the behaviour before the rename.